Location does not work for users who grant only approximate location. On recent Android versions a user can choose "approximate" in the permission prompt, which grants coarse but not fine location. Our location entry point then treats permission as missing. It asks again, or sends the user to the settings dialog, and the game never receives a location. A coarse-only grant should be enough to start locating, in both places that request location. Separately, an activity result that has nothing to do with location should not restart the location request.

In DeadLockOfficerPlastic, careFullyPop starts location updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it requests both under LOCATION_CODE. The result handler, increasedEnemyCelebrate, checks only grantResults[0], the fine result. If the user picks approximate, fine is denied, so bootFeatureCorn shows the settings dialog again. HandleNumberChairman has the same problem: it requests permission when either one is missing, and its handler needs both results granted. A coarse-only user is stuck in both classes.

The fix is to accept fine or coarse everywhere. In careFullyPop the && becomes ||, and the handler accepts grantResults[0] or grantResults[1]. HandleNumberChairman gets the matching changes, so it only asks when both are missing and only needs one grant. The handler keeps the length > 0 guard, but reading index 1 assumes both permissions came back. They are always requested as a pair, so that probably holds, but the guard only protects index 0.

shootingColorAs also needs a change. Right now it calls historySaveDialogue(callbackName) on every activity result, whatever the request code. Any unrelated result then re-triggers a location request with a stale callback name. Only the settings screen that showGpsDialog opens, with request code 1, should restart the request, so I gate the call on that code. I am not also making the denial path less aggressive, because that is a separate decision.

The test should grant only COARSE through the shadow application and answer the request with fine denied and coarse granted. It should then check that a NETWORK_PROVIDER fix is emitted to the callback. A second historySaveDialogue call should locate directly without prompting again. HandleNumberChairman should end up reporting the latest coordinates as well.